The manual-sync failure test in SyncTest polls the latest dialog and reads its message view inline, repeating logic that the supervision screen tests probably already have. The test should read the error dialog's message through the existing shared way of doing it, so that dialog handling lives in one place and stays consistent across tests.

Right now, after clicking imgSync, the test calls waitFor with a "manual sync" label until ShadowDialog.getLatestDialog() is non-null and has an android.R.id.message view. Then it compares that view's text with str_error_sync_data. This is the same wait-and-read dance that SupervisionScreensTest probably does with its static dialogMessage() helper. Keeping a second copy here means any future fix, for example to timing or to how the message view is found, has to be made twice.

I'll swap the inline wait and lookup for SupervisionScreensTest.dialogMessage() and keep the same assertEquals against str_error_sync_data. I still need to check that the helper waits for the dialog itself and does not read it right away, because otherwise the test becomes timing-sensitive. I also need to check that it returns the message text as a String. assertTablesStale and the alarm checks after it stay as they are. The test should still pin down that a failed manual sync shows exactly the sync-error message.